Item clicks and delegate binding in the base recycler adapter read the row position through an unclear call, `holder.e()`, on the view holder. This should use the standard RecyclerView adapter-position API so the code is readable and keeps matching the current position in the adapter.

Right now the click listener built in `BaseRecyclerAdapter` gets the position from `holder.e()` before it calls `onItemClickListener.onItemClick`. `convert` likewise hands `holder.e()` to `itemViewDelegateManager.convert` rather than the bind position argument. The name `e()` says nothing about what it returns. The other adapters that change alongside this one drop `e()` in favour of `getAdapterPosition()` and treat -1 as "no longer a valid row". So it is probably intended as the adapter position, and I replace both call sites with `getAdapterPosition()`.

I keep the position read from the holder rather than switching to the bind argument. The comment in `convert` says delegates should get it from the holder, and a click can come after items have moved. One edge case: unlike the other adapters, this click path has no -1 guard, so a click during a removal can still reach the listener with -1. I leave that as it is. A test should check that clicking a row passes that row's adapter position to the listener.